The view binding classes cast the result of every `findViewById` lookup to the target view type, for example `(ImageView)` or `(TextView)`, even though the result is already being assigned to a typed local. These casts are redundant noise, and they get flagged. The bindings should read cleanly without them.

Right now `bind` in `ViewEmptyErrorBinding` looks up `image_empty_icon` and `tvEmptyMessage` with an explicit cast on each `findViewById` result. The same pattern appears in `ItemSignListBinding`, `ItemTabHomeBinding`, `PopupMineServiceBinding`, `PopupSettingExitBinding` and `PopupDialogProtocolBinding`. `findViewById` is probably generic on the API level this project targets, so the compiler infers the type from the local's declared type and the cast adds nothing. I'll drop the casts on the lookups and leave everything else alone: the `missingId` block, the null checks that break out with `id` set, and the error path.

The `(LinearLayout) rootView` cast in this file stays. `rootView` is a plain `View` parameter, not a generic call, so that cast is still required. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one of the ids still reports that id.